The line-chart views set up their legend and axes through calls with unclear one-letter names: `g` on the legend, and `h`, `i` and `j` on the axes. Nobody reading or changing this styling can tell from the call what it does. Only a few places have a nearby comment, such as the label-colour note in the national-debt view. These basic styling calls should use descriptive names that say what they set: enabled state, label text colour, text size and typeface. This should hold in every chart view, and each chart must look and behave exactly as it does now.

Today this view hides the legend with `chart.getLegend().g(false)`. It styles the axis labels with `h(...)` for colour, `i(...)` for size and `j(...)` for the Oswald Light typeface. This happens in three places: the x axis (colour only), the left axis and the right axis during setup. It happens again on the x axis when data arrives and `chart.setData(lineData)` runs. There the size is 12 instead of the 10 used for the left and right axes. The meanings are clear only from the arguments, for example `ContextCompat.getColor(...)` or `ResourcesCompat.getFont(...)`, or from a comment. The calls themselves say nothing about what they do.

I want these calls to use the descriptive setters: `setEnabled`, `setTextColor`, `setTextSize` and `setTypeface`. These four are the properties that the legend and every axis probably share on a common component base. That is why a single rename covers the legend, the x axis and both y axes the same way. I also need to check that these named methods really exist on that base, with the same parameter types and effects as the single-letter ones. If they don't, they have to be provided as exact equivalents. I don't want to rely on any other behaviour.

The code has plenty of other opaque calls, such as `P`, `R`, `K`, `i0`, `X`, `Q`, `N`, `a0`, `s0`, `v0`, `U`, `w0` and `Z` on the chart. Renaming all of them at once is tempting. But those are axis- or chart-specific, and I'm less sure what some of them mean. Mixing them in would make this step harder to check. So I'm keeping the scope to the four shared styling properties and leaving the rest as they are.

I have to watch the argument types. This view passes int literals, `i(10)` and `i(12)`, while other views pass `10f` or the result of `ChartColorUtil.dp2px(...)`. If `setTextSize` takes a float, as the old method presumably did, the ints widen without any change in value. The same change belongs in the sibling views: the China index view, the national-debt view, the one with the "请点击上方添加主体" no-data text, and any other chart view that uses these calls. Some of them also enable the x axis through `xAxis.g(true)` or `chart.getXAxis().g(true)`. Those become `setEnabled(true)`, and I have to make sure none are missed so the names stay consistent across the project.

A test should pin down that nothing visible changes. The legend stays hidden. The left and right axis labels use `tv_desc_color`, size 10 and the Oswald Light font. After data loads, the x axis labels use the same colour and font at size 12. In the sibling views, the x axis stays enabled. Reading back the legend's enabled state and each axis's text colour, size and typeface after setup and after `setData` would cover this.